In English, when the date pattern is month-first (MM_DD_YYYY or its slash form), asking the formatter for a date-only instance still returns a pattern with a 12-hour time part. Date-only requests should format just the date, matching what callers expect.

In the else branch, an English month-first format goes straight into a switch on timeStyle and always gets a time part, for example h_mm_ss_a_z for DateFormat.FULL. Anything the switch does not match falls through to the default "hh:mm:ss a". The old comment admits this happens whatever instance asks for, and that a date-only request with timeStyle -1 ends in that default. So a DATE_INSTANCE caller receives a date plus time, which is the bug.

The fix I want is to check instance == DATE_INSTANCE before the switch and return getSimpleDateFormat(format, "") there. I check the instance rather than relying on timeStyle being -1, because the instance is the actual intent; timeStyle could still hold a real style even when only a date is asked for. Passing an empty time part should give a pure date pattern, though I still need to confirm that getSimpleDateFormat joins the two parts without leaving a stray separator. TIME and DATE_TIME requests keep their current behaviour, and the comment needs updating. Tests should pin that a date-only instance returns no hour or AM/PM fields for both month-first patterns, and that date-time requests are unchanged.